In PostCardItem, the lambda behind onPostSavedListener names its parameter `answer`, although it receives a saved post. The listener right below it takes a real answer under the same name, so it is easy to confuse the two. Give the parameter an accurate name. Behaviour should stay exactly the same.

Right now onPostSavedListener is an EditQuestionAnswerBottomSheetDialog.OnPostSavedListener lambda. Its parameter is called `answer`, and it calls `getPost().getQuestionText()` on it to refresh tvCommunityPostDescription. The next field, onAnswerSavedListener, also calls its parameter `answer`, and there the name is correct. So in this file the same name means two different things. That mix-up is the only problem. The object coming in is whatever was saved from the post-edit dialog, and `answer` gives a reader the wrong idea about which path they are in.

I'm going with `savedPost`. It fits the listener's name and matches how the value is used, by reaching into `getPost()`. This is a rename local to the lambda, so nothing outside this file depends on it, and the lambda body keeps the same call chain. No test should change. The existing behaviour, where the description text updates after a post is saved, still holds.